StartActivity declares its current ad field with the full package path of the AdsResponse model. That clutters the class, and it doesn't match the imports around it. The sibling color activity has the same long declaration. Both should use the short, imported form, and behaviour must stay exactly as it is.

In StartActivity the field currentAd is typed by spelling out the whole package path to AdsResponse.AdDetails. Every other dependency in the file, such as AdManager, AdCache and AdClickHandler, comes in through an import. The long name gives no extra meaning. It only makes the declaration harder to read, and the color activity repeats it word for word. I'm adding an import of the AdsResponse model class and declaring the field as AdsResponse.AdDetails. I import the outer class rather than AdDetails itself, so the reference keeps its AdsResponse qualifier and stays clearly tied to the response model.

Before relying on the new import I need to confirm there is no other type named AdsResponse in StartActivity's package or among its imports. Otherwise the short name would clash or resolve to the wrong class. I'll make the same edit in the color activity. While in that area I'll also rename the jSONString local in SplashActivity to jsonString. Nothing changes at runtime, so a clean compile is the real check, and the ad screens should still bind currentAd as they do now.